When the splash screen's request for the status data fails, for example because there is no connection or the server returns an error, the app sits on the splash screen forever. It should tell the user the statuses could not load and then move on to the main screen.

In Splash.onCreate, getData() fires a Volley request. The success path starts MainActivity, and so does a response it can't parse, as the existing test for a bad answer shows. The onErrorResponse callback, though, is empty, so a network or server error leaves the user stuck behind the loading indicator with no message. I want the error path to end up in the same place as the success path. It shows a long Toast with the text "Could not load the statuses, check the connection", starts MainActivity and finishes Splash so that back doesn't return to a dead splash. onCreate also rebuilds MainActivity.requestQueue every time. I'll create it only when it is null, so relaunching the splash reuses the existing queue instead of making another one.

The SplashTest case that asserts a server error opens nothing has to flip. A missing resource should now yield a MainActivity intent and that exact toast text. The bad-answer path should still open MainActivity with no toast.